The restart lambdas of the navigation bar's tab row call a tab item composable under a name that this file does not provide, and they also need to reach the fragment's view model. Both should resolve so the tab row compiles and renders each tab.

Today NavBarFragment keeps its NavBarViewModel in a private property and exposes it only through the navBarViewModel getter. The file's only tab composable is RowScope.NavBarItem, which takes a modifier, a NavBarTab and an onClick. The restart lambdas for the tab row call the item by another name and probably read the view model property directly. Renaming NavBarItem would break its existing callers. So I add a thin RowScope.NavBarTabItem with the same three parameters, forwarding unchanged to NavBarItem, and document that it exists for those lambdas. I widen viewModel from private to internal and leave the public navBarViewModel getter as it is.

Because the wrapper only forwards its arguments, there is no new behaviour to cover. A test should confirm that NavBarTabItem draws the same content as NavBarItem for a given tab and passes the same click through. The other callers of NavBarItem still need a check to make sure they are unaffected.